Several fields on Game have names that do not say what they hold, so the tests that read them are hard to follow. holdCount is the current briefing page, levelTimes holds best scores, savedCounter is the number of unlocked levels, and savedFlagElse and savedFlagQ are option toggles. These fields should have names that match their meaning, and the tests should read them under those names.

The briefing test reads Game.holdCount as the briefing page index. It checks that the index stays 0 after FIRE, moves to 1 on DOWN, holds at 1 on the last page, and returns to 0 on UP. The other tests read levelTimes against the score thresholds and computeScore, so that array holds best scores, not times. savedCounter counts unlocked levels. The two saved flags sit at option rows 1 and 2 next to sound. Going by their position these are probably vibration and hints. That guess still needs a check against the menu label strings. I am renaming the fields to briefingPage, bestScores, unlockedLevels, vibrationOn, hintsOn and scoreThresholdsA/B instead of adding comments, because the tests use these names directly.

This is a pure rename, so behaviour must not change. Every reference across Game, the menu code and save and load has to move together. The serialized order of the save record must not be touched, or existing records would load wrong. The existing assertions already pin down the behaviour: paging, save round-trips and option toggles. They only need the new names.